The camera model dialog works out which row is selected when it opens by calling into an unrelated third-party library package (`com.bumptech.glide.j_2`). That ties the dialog to an unclear external helper. The starting selection should instead come from the app's own model lookup code.

Right now `CameraModelDialog` takes the host `MainActivity`'s `cameraFacing` and passes it to `j_2.c` from a Glide package to get the adapter's starting selection. It is unclear why a Glide class would know how our model values map to list rows. The mapping belongs next to `isVipModel`, `nameFor` and `iconFor`, which already wrap `ModelResources`.

I'll add a small `rowFor` helper there that returns `model - 1`, the model's row in `ModelResources.values()`, and call it from the dialog. That file also imports `ModelResources` from an `androidx.activity.result` package, and I'm dropping that import, so `ModelResources` probably needs to resolve from our own package. Other places may still use `j_2` and need a look. The subtraction assumes model values start at 1 and are contiguous. A test should check that `rowFor` of the first model gives 0 and that the dialog opens with the row matching `cameraFacing`.